The advisor button widget on the home screen is out of step with the shared components around it. The pill buttons in its bubble have had their colour parameter renamed, and the advisor state's two visibility flags, one for the text hint and one for the chat/tutorial buttons, now have new names. The advisor icon button also takes its tap through a helper that builds the image painter, which is an unusual and fragile way to handle a click. The widget should build again and show the hint and buttons under the same rules as before. The icon should react to taps like any other ripple-less clickable.

Today AdvisorIconButton gets both its image and its tap from one call, createResourcePainter(onClick), on the resource id. Painting and clicking are tied together, so it is hard to tell which area reacts to a tap. The comment even says the click goes through the painter instead of a modifier. I want the plain painterResource for the image and a clickableWithoutRipple(onClick = onClick) modifier for the tap, which matches how the outer Box and other components in the project handle ripple-less taps. Once nothing here uses createResourcePainter, its import goes too.

Modifier order matters. I place the clickable after testTag("advisor_button") and before padding(spacingSmall) and size, so the whole padded square is tappable. That area is the one that exactly covers AdvisorIcon when both are aligned CenterRight, as the comment says. The outer Box has its own clickableWithoutRipple. Because the icon's clickable is the inner one, it should take taps on the icon itself, and taps elsewhere still reach the Box. This is worth checking on a device.

The other edits follow from API changes elsewhere. Pill now takes colors rather than textColor, so both the chat and tutorial pills pass PillColors.PRIMARY under the new name, with size L and the same handlers. AdviserButtonState has renamed isVisibleLabel to textHintVisibility and isButtonsVisible to actionsHintVisibility. The logic itself stays the same. The hint shows only when the text hint is on and the actions are off. The buttons bubble shows whenever the actions are on, so if both flags are true only the buttons appear. I update the comment so it names the new flags.

A test should tap the node tagged "advisor_button" and check that onClick fires exactly once. It should also cover the three flag combinations: the hint alone when only the text flag is on, only the buttons bubble when both are on, and nothing when both are off. Another check is that the chat pill appears only when isChatActionVisible is set, while the tutorial pill is always present in the bubble.